The video store's reactive chains call single-letter methods (a, b, c, d) in place of the real stream operators. The same letter means different things in different places, so neither readers nor the compiler can tell what each step does. The store also refers to the snapshot, fast-motion and time-lapse output classes by names that no longer match what those classes are called. I want the file to use the actual operator and class names so it reads plainly and builds against the current code. Every subscription must keep behaving exactly as it does today.

Today every pipeline in VideoStore is a chain of calls like .a(...).b(...).c().d(...). The letter alone does not tell me which operator I am looking at. I have to work it out from the arguments and from the comments around each chain. Single-argument predicates on .a are filters, and .b with a mapping lambda is a map. A bare .c() is a distinctUntilChanged, and .d with a consumer is a subscribe. The letters also change meaning. .a with a two-argument lambda is a scan, because the mode-transition comment says the reducer keeps the previous mode. .a(AndroidSchedulers.mainThread()) is observeOn. .d(100L, TimeUnit.MILLISECONDS) is a delay. .c(1) is take(1), and a bare .b() is an argument-less subscribe. Until this is fixed the file is hard to review and probably does not compile against the real Flowable API.

The cause is simply that the operator names are wrong, not that any logic is wrong. So the fix is a careful rename, chain by chain, to filter, map, distinctUntilChanged, scan, delay, observeOn, take and subscribe. I am not restructuring anything. I could fold the repeated combined-settings chains into a helper, but that would mix a behaviour-neutral rename with a refactor and make the change much harder to check. I keep every lambda body, priority argument (25, 75) and order of operators exactly as it is.

The ambiguous spots need the most care. The two scan chains, for camera mode and for VideoMicrophone, must stay scans so the reducer still sees both previous and current values. Their terminal calls stay argument-less subscribe() so the tracked disposable is kept. The session-recreation chain must keep its order: filter, map to status, distinctUntilChanged, filter READY, delay 100 ms, observeOn main thread, then subscribe. If I swapped delay and observeOn, the setState call would run off the main thread. In the voice-assistant chain, .c(1) must become take(1) so the trigger source is set only once. I also note that PanoramaStore uses .c(400L, TimeUnit.MILLISECONDS), which its own context shows is a debounce. So a two-argument time call does not map to one operator everywhere, and I check each one on its own.

The type renames go along with this. asPhotoOutput now takes SnapshotCapture, asTimeLapseOutput takes TimeLapseRecorder, and asFastMotionOutput takes FastMotionVideoOutput, and the imports follow. These helper methods only return their argument as PhotoCaptureSession or VideoOutput. That only works if the renamed classes still implement those interfaces, which I should confirm where they are declared. I leave the stabilizer chain's comparison of sizes with == as it is, since changing it would change behaviour.

The same letter-to-operator rename has to happen in the other stores too. PhotoStore, PanoramaStore and BeautyStore get the same treatment, and PhotoStore also moves to the current bokeh, jpeg and wdr class names. BeautyStore drops an unused lombok val import. Any other file still calling the letter methods, or still importing the old class names, needs the same pass, and I should search the project for the old names rather than trust my memory.

Since behaviour must not move, tests should pin down the observable effects. A repeated identical settings emission must not recreate the media recorder, because of distinctUntilChanged. A change of camera mode must reach the scan reducer with distinct previous and current values. After a preference-driven recreation, recreateOnPrefChange must run once, on the main thread, only after the session turns READY. The voice-assistant trigger source must be set once even if several FirstPreviewFrameShownAction events arrive. Pause and stop actions must still be ignored until recordingTimeoutFinished allows them.